The ad wrappers use misleading parameter and field names. In the interstitial wrapper, the AdInstance passed to getInstance and the constructor is called mainActivity, though it is not an activity. In the rewarded-video wrapper, the constructor's AdInstance parameter is called instance, the same name as the static singleton field. The flex-ad helpers use names like i, x, v and arg$1. Readers can easily misread which object a line refers to. I want every name to say what it holds, with no change at all in behaviour, so the ad code is safer to read and maintain.

In the interstitial wrapper, getInstance(AdInstance mainActivity) passes its argument to a private constructor. The constructor stores it in a static AdInstance field named adInstance, checks isDisableAutoInterstitial on it, and uses its currentActivity for the startWith seed of the load stream. Later, start() reads currentActivity from the static field. So the same object goes by two names. The rewarded-video class is worse: its constructor parameter is named instance, which shadows the static RewardedVideo instance field. Its lambdas call instance.getInternetState() and instance.currentActivity, and those only work because the parameter wins the lookup. That is easy to misread as a call on the singleton.

The natural name for the parameter is adInstance. But the static field already has that name. Renaming only the parameter would turn the constructor's store into adInstance = adInstance, which assigns the parameter to itself and leaves the static field null. Then start() would fail when it reads currentActivity. So I also rename the static field in both classes to a name that says it is the stored, shared copy. That keeps the parameter and the field distinct without a qualifier, and it fits a static field, where the usual qualifier is the class name rather than this. Every read inside the constructor, including the startWith seed and the lambdas in the rewarded-video class, should use the parameter. start() reads the renamed field. Both hold the same object, so the values do not change. I apply the same naming to the flex-ad helpers and their load-network action class: event for the map arguments, trigger for the ignored object, and adInstance for the held AdInstance.

Nothing about subscription, event names or singleton handling should change. Any other file that reaches these fields probably still needs a look, but the fields are private. A test should check that start() on each wrapper publishes its load event ("load_interstitial_network", "load_rewarded_network") with the currentActivity of the AdInstance given to the first getInstance call. That is the case a self-assignment slip would break.